The plain camera's panel tests check that tapping a downloaded SKU's colour reaches the makeup engine, but only for some categories. Eye colour (contact lenses) and eyelashes have no such coverage. A regression in either panel could stop the downloaded colour from being applied, and nothing would catch it. Tests are wanted that confirm both panels apply the downloaded SKU colour to the engine, just as the existing categories do.

The test class already has a helper, tapSkuColour, that serves one SKU of a given type and starts the app so it downloads it. It opens the plain camera's panel for the category from the makeup tab, asserts the panel is the expected class, and taps the SKU's colour in the panel's RecyclerView. It then returns the engine, and the existing eyebrow test asserts 0xFFD02040 on the engine's colour for its BeautyMode. I can add two tests the same way. One uses LiveCategory.EYE_CONTACT with type "eye_contact", BeautyMode.EYE_CONTACT and EyeColorPanel2. The other uses LiveCategory.EYELASHES with "eye_lash", BeautyMode.EYE_LASHES and EyelashesPanel. Each asserts the same colour value.

The catch is that the helper always looks up the palettes in livePanelMainMenuRecyclerView. The eye colour panel probably lists its SKU's palettes in the sub menu instead, so the helper needs to pick livePanelSubMenuRecyclerView when the panel is an EyeColorPanel2. A single instanceof check is simpler than adding a view-id parameter to every caller. I'll add a short comment so the exception is clear. The rest of the helper stays as it is: the colour is the last adapter item, and the assertion that it sits at 0 or 1 covers lists with or without a none item. Eyelashes presumably use the main menu like the others, and that is worth confirming when the test runs.